When the phone is ringing because the bracelet's double click asked to find it, a single click on the bracelet does nothing today. The ring and vibration keep going until someone reaches the phone and taps the dialog's button. A single click should stop the alert just as the button does: the dialog closes, the ring volume goes back to what it was, and vibration stops. When no find-phone dialog is showing, a single click should still do nothing. A later double click should find the phone again.

The singleton that rings and vibrates takes double clicks through its OClickCallback and passes them to handleSimpleKey with the double-click action. Its handleSingleClick is an empty method. Because the watcher takes the single click, it never reaches anything that could stop the ring. Its class comment says only that dismissing the dialog stops sound and vibration. The existing test pins that down: after a single click the dialog is still showing and the player is still playing.

The simplest fix is to have handleSingleClick forward the single-click action to handleSimpleKey, the same path a double click takes. I expect handleSimpleKey already dismisses the dialog in some branch, and the dismiss listener then restores the volume and stops the vibrator. That needs checking. If it holds, the single click reuses the same teardown as the button and I don't write a second stop routine. I also have to confirm that handleSimpleKey, when no dialog is up, treats a single click as a no-op rather than starting a ring. I'll update the class comment to name all three ways of dismissing: the button, a single click, and a second double click.

The test gets a new name and a new order. After a double click, a single click must close the dialog, bring the ring stream back to 5, and stop vibration. A second single click with no dialog must create no new player and leave the dialog closed. Then a double click must start a second player and show the dialog again. The button must still stop everything, so the button check moves after that second ring.